The UI lifecycle hooks are named detachLifecycle and onLifecycleDetached, yet rebindLifecycle calls them to register LiveData and event observers against an owner. The names say the opposite of what happens, which misleads anyone overriding them. Rename them so the names match binding behaviour, across all screens and components.

In the UI interface, rebindLifecycle fetches the lifecycle owner and, when it is non-null, calls detachLifecycle(owner) and then onLifecycleDetached(owner, uiId). Both default to no-ops. Every override I know of registers observers there: ReadRecordActivity observes user info and refreshData, and ShelfFragment, ReaderActivity and the reader components do the same. Nothing is torn down, so "detached" is simply a misleading name. I rename the pair to attachLifecycle and onLifecycleBound and keep the signatures, so call order and behaviour stay exactly the same.

This is a Kotlin override rename. Any subclass left on the old name no longer overrides anything: it either fails to compile because of the `override` keyword, or, without that keyword, silently stops registering its observers. So every override and every super call has to move in the same step. That covers ReadRecordActivity and the other activities, fragments and components, and probably the base classes too, which still need a look. A grep for the old names should come back empty. No behaviour test is needed beyond the build passing and observers still firing after rebindLifecycle.